The bound-card upload interactor is still tied to the interim `InitInfo2` type and the `pay2` gateway method. The card payment module is consolidating on `InitInfo` and `pay`, so this interactor and its factory need to follow. Otherwise the module stays split across two parallel APIs.

Today `UploadBoundCard` takes an `InitInfo2` from `app.payment.card` in its constructor. It calls `gateway.pay2` with the payment amount as a string, the card UUID, the security code and the other fields. The surrounding code is moving to `InitInfo` and `pay`: the DI module and `NewCardReducer` already switch their own init info type to one named `InitInfo`. I swap the import and the constructor type here, and I call `pay` instead of `pay2`. I keep the argument order, including the existing handling where a null objectId or objectType is passed as null rather than the string "null".

`UploadBoundCardFactory` has to move to `Provider<InitInfo>` in the same step, or Dagger wiring breaks. Whatever binds the `app.payment.card` init info for the bound-card flow still needs a look. I also need to confirm that `pay` accepts the same parameters as `pay2`. A test should check that the amount, card UUID and security code reach `pay` unchanged, and that a null objectId stays null.